The address panel's table does not reliably show a structured address's text. The street, for example "Lalelelor", can be missing or can fail when the table draws, because that text relies on a shared format that nothing sets. Each row should read its full address, both in the model and on screen.

StructuredAddress.toString formats through the static defaultFormatter. Its own comment says this stays null until something assigns it. The address panel's single cell, built by AddressCellValueGetter, probably uses that toString, so the result depends on whether some other code happened to set the formatter first. My fix is to have the cell value getter set StructuredAddress.defaultFormatter to AddressDialogs.FORMAT in a static initializer. The panel's table is what decides how its addresses read. I could instead give StructuredAddress a non-null default, but that class is shared, and choosing a format there would tie it to one dialog's layout. I also need to update the comment on toString so it names where the format now comes from.

AddressesPanelTest already checks that row 1 contains "Str. Veche 1, Sibiu". I will add a check that the value at row 0, column 0 contains "Lalelelor", and pass that cell's text as the failure message so any mismatch is easy to read. Checking the model alone does not exercise the renderer. So on the EDT I will size the panel to 400 by 300, validate it and paint it into a BufferedImage, the way a window would draw it. This pins down that rendering does not throw once the format is set.